The settings test in OtherJobsTest only checks the logout path. The service phone entry in settings ("客服电话") is never tapped, so a broken dial link would go unnoticed. The test should also confirm that tapping it starts a dialer with the service number. It should check that the user lands on a screen offering "登录" after logging out. The message-delete test should also assert plainly that the deleted message is gone, not just wait for it.

Right now logoutAsksFirstThenLeavesTheUserOut opens "设置" and goes straight to "退出登录". It cancels once and checks that app.getUserData() is still set, then confirms the logout. The final check looks for R.id.loginBttn under the third tab. That pins the logout to one view id instead of what the user sees. The "客服电话" row in the same settings screen is not exercised at all.

I'll rename the test to settingsCallTheServiceLineAndLogOutAfterAsking and tap "客服电话" before the logout steps. Robolectric's shadow of the application records started activities, so shadowOf(...).getNextStartedActivity() gives me the intent. I'll assert its action is Intent.ACTION_DIAL and its data string is "tel:4000000000". The number should probably be double-checked against what the settings page actually builds. ACTION_DIAL needs no call permission and matches how this is likely wired, so I check the action rather than only a "tel:" scheme. For the end state I'll assert that "登录" is shown via the existing shown helper. This checks what the user sees and doesn't break if the button id changes.

In the message-delete test, until(...) only polls. An explicit assertFalse right after it makes the result state clear and fails loudly if the wait ends without the row disappearing. Both changes need new imports: assertFalse, Intent and the static shadowOf.